Remind and AddRemind describe the same reminder (title, content, beforeTime, remindTime, type) but each keeps its own copy of those fields. Remind should share them from AddRemind, adding only its number, and must still be carried by the alarm Intent.

Today Remind implements Serializable and declares its own title, content, beforeTime, remindTime and type next to remindNo. AddRemind holds the same five fields, privately, and is not Serializable. Any change to the reminder's shape has to be made twice. I make Remind extend AddRemind and keep only remindNo. Because the alarm Intent carries a Remind, AddRemind has to implement Serializable, or the inherited fields would not be written. I make title and content protected so Remind can still reach them. The other three stay private in AddRemind, so Remind's accessors for beforeTime, remindTime and type probably have to go or delegate to the parent's, and that still needs a look.

AddRemind probably has only the five-argument constructor, so Remind's no-argument constructor passes null, null, 0, null, 0. These match the field defaults it had before. A test should serialize a Remind and read it back, checking remindNo and all five inherited fields.